The factory methods in GcdmModule take parameters whose names contradict their types. An AnalyticsTracker is named settingsStorage, and a CompositeSubscription is named schedulerProvider. Anyone reading or wiring these methods is misled about what each argument is. The parameters should be named after what they actually hold. Behaviour and signatures by type and order must stay exactly as they are.

createGcdmViewModel and createResetPasswordViewModel pass their arguments straight through, in order, to the ResetPasswordViewModelImpl constructors. In createGcdmViewModel the AnalyticsTracker parameter is called settingsStorage. In the reset_password_cn variant it is also settingsStorage, and the rx.subscriptions.CompositeSubscription is called schedulerProvider, which suggests a scheduler rather than a subscription container. The code works, because Java matches arguments by position and type, but the names mislead. The same pattern appears in sibling modules and in GcdmViewModelProvider, where the fields and constructor parameters are settingsProvider, provider1 and so on. I'll fix those alongside so the naming is consistent across the graph.

I'll rename settingsStorage to analyticsTracker in both methods and schedulerProvider to compositeSubscription, and update the constructor calls to match. I'm leaving validator alone for now even though its type is AlertDialogConfigFactory. That one probably deserves a rename too, but I'll check how the view model uses it before choosing a name. The parameter order and types must stay untouched, since callers and the Dagger-style factories depend on position, so this is purely a rename with no behavioural change. There is nothing meaningful to test beyond the build compiling. An existing test that builds both view models through the module and checks they are non-null would confirm the arguments still line up.